In the lock-screen crop screen, when the background work fails, the app tries to show the error snackbar and dismiss the progress dialog from the worker thread. Touching views off the main thread can crash the app or leave the error unshown, so the user never learns why the action failed. What is wanted is that a failure in this background task reliably shows the red error snackbar and closes the progress dialog, just as the full-screen wallpaper screen's save task is meant to behave.

Inside LockCropActivity, the task's doInBackground runs callback() inside a try. On any Exception the catch block builds a Snackbar from findViewById(android.R.id.content), styles it with the dark red background, a white centred text and the error_icon drawable, then shows it. When the activity is not finishing it also calls progressDialogUtils.dismiss(). All of that happens on the background thread doInBackground runs on. Views and dialogs belong to the main thread, so this is the bug.

I am keeping the work itself the same and moving it onto the main thread by wrapping the whole catch body in runOnUiThread. I could let the exception travel to onPostExecute, which already runs on the main thread. But that means adding state to carry the error across, and doInBackground returns null either way. runOnUiThread keeps the change small and in one place. It also matches the comment I am writing on the save task in LockFullScreenWallpaper, where the error now shows and the dialog is dismissed on the main thread. The isFinishing check stays, and so does e.message.toString(), so a null message shows as "null" and does not throw.

The comment notes that onPostExecute still runs after a failure, so dismiss can be called twice for one task. Because the posted runnable may now run before or after onPostExecute, progressDialogUtils.dismiss probably has to tolerate being called twice, and I should check that it does. A test should make callback() throw and assert three things: the app does not crash, the error snackbar with the exception's message appears, and the dialog is gone. It should also cover an exception whose message is null.